The HTTP server sends files from the base directory and the reports directory as UTF-8 text. Binary files such as PNG images reach the browser corrupted. Every served file should reach the client byte-for-byte as it is on disk, so that images and other non-text assets display properly.

Right now both file-serving paths in the handler call readFile with "utf-8" and print the resulting String through response.getWriter(). Text files survive that trip. Bytes that are not valid UTF-8, such as 0x89 or 0xff in a PNG header, get replaced during decoding and then re-encoded by the writer, so the image is mangled. I could try to detect binary content types and branch between the two, but that is needless. Writing the raw bytes from Files.readAllBytes to response.getOutputStream() handles text and binary the same way. The content type still comes from getContentType, and the existing isWithin checks stay as they are.

Both places need the change: the baseDir branch and the REPORTSDIR branch. A test should write a small file with high, non-UTF-8 bytes into the reports directory and confirm the client receives exactly those bytes.